The numeric comparison operators in the Operator enum (greater, less, greater-or-equal, less-or-equal) store the parsed left operand in a variable called `left2`, while the right operand is called `rightInt`. The name is unclear and doesn't match its partner, which makes these four nearly identical methods harder to read. The naming should be consistent and descriptive, with no change in behaviour.

Each of the four comparison entries overrides `apply` the same way. It returns false if `left` is null or doesn't parse with `toIntOrNull`, does the same for `right`, and then compares the two integers with the entry's operator. The right side already uses the clear name `rightInt`. The left side uses `left2`, which is unclear: it reads as a second copy of `left` rather than its integer form. I want to rename it to `leftInt` in all four entries so the two operands read symmetrically.

I'm keeping this a pure rename. I could pull the shared parse-and-null-check logic into a helper, since the four bodies differ only in the final operator. That would change the structure of every entry and go beyond what's needed. The null handling, the `toIntOrNull` fallbacks, and the comparison directions stay exactly as they are. That includes the behaviour noted in the comment, where "10" > "9" is true. The variable is local to each `apply`, so nothing else needs to change. Existing tests, if any cover these operators, should pass unchanged. A useful test would pin down numeric rather than string ordering, plus the false results for null or non-numeric input on either side.